The Google sign-in manager's setup method is named init2. The name looks accidental, and it contradicts the manager's own error message, which tells callers to call init(). I want it renamed to init so the API reads naturally and the message points at a method that exists.

GoogleLoginManager keeps one GoogleSignInClient for the whole process. init2 builds that client from the application context only on the first call and ignores any later call. getSignInIntent throws IllegalStateException through checkNotNull when the client is still null. The failure message already says to call init(), so anyone following it looks for a method that does not exist. The fix is to rename init2 to init and update the two comments that mention init2. The message text stays as it is, because it is already correct. I am not adding an alias or a deprecated init2 wrapper, because this is an internal cleanup that matches similar renames across the codebase, such as track2 becoming track and getDisplayMetrics2 becoming getDisplayMetrics.

Every caller of init2 has to switch to init. The Application class probably has one. This is Kotlin, so any call site I miss becomes a compile error rather than a silent runtime change, and a full build will catch them. I also need to check that init does not clash with anything else in the object; the name is legal on a Kotlin object. The behaviour stays the same: later calls are still ignored, trySilentSignIn and signOut still work without a client, and getSignInIntent still throws before initialisation. A test should check that getSignInIntent throws with the init() message before init runs. It should also check that two init calls leave the same client in place.